The native Redis pool's TLS connections accept any certificate the server presents and never check that the certificate matches the host. Connections should only succeed when the certificate chains to the platform's default trust store and matches the hostname being connected to.

Right now `getSSLSocketFactory` builds a TLSv1.2 `SSLContext` initialized with `TRUST_ALL_CERTS`, so no chain is ever validated. The lazily built `SSLParameters` only pin the protocol, with no endpoint identification algorithm, so the hostname is never compared to the certificate either. Both are cached in statics and shared by every pool. I'll pass null trust managers to `ctx.init` so the JSSE default trust managers apply. That honors the standard truststore configuration instead of requiring a custom manager here. I'll also set the endpoint identification algorithm to "HTTPS" on the shared parameters so hostname checking happens during the handshake.

The Javadoc needs to describe the new behavior. `TRUST_ALL_CERTS` is probably left unused, so I should check whether anything else references it before dropping it. The consequence is that servers with self-signed or privately issued certificates will now fail unless their CA is in the truststore. Connecting by IP also requires a matching IP SAN. Tests should show that a handshake against an untrusted certificate fails, that a trusted certificate with the wrong hostname fails, and that a trusted, matching certificate still connects over TLSv1.2.